The stream callback handlers compare the message code against bare numbers. The "normal data" (O frame) callback is written as 162 and the new-picture (I frame) callback as 169, repeated across many activities, fragments and glass classes. Readers have to rely on comments, or guess, to know what each number means. I want these checks to use the named constants in the shared stream-constants class so the code reads clearly and stays consistent.

In the doorbell alarm activity, `onNotify` logs only when `sJniID == 162`. The handler's `case 162` dismisses the loading dialog and sets the connect view to state 35. The comment above it even calls this "Callback 162". Other screens hard-code 162 and 169 in the same way. S1GlassCat, C1GlassCat, S1GlassIpc, C2FunctionIpc, JVHasVideoFragment, JVYunPlayActivity and the settings activities all do this, and some explain the numbers only in trailing comments. `JVStreamConst` in `com.dratelor.encode.encodeconst` already has `WHAT_CALL_NORMAL_DATA` and `WHAT_CALL_NEW_PICTURE`, so I will import it and use those names.

I could leave the literals and just add comments, but that repeats the meaning in every file. The shared constants keep one source of truth. The C2 log text "CALL_NORMAL_DATA=0xA2" suggests `WHAT_CALL_NORMAL_DATA` equals 162. I still need to check that it does, and that `WHAT_CALL_NEW_PICTURE` equals 169, before swapping them in. Both must also be compile-time `static final` ints, or the `case` labels won't compile. Behaviour should not change at all. Other numeric codes, such as 4625 and 197 in JVYunPlayActivity, stay as they are for now. A test only needs to pin down that the two constants hold 162 and 169.